The sleep-tracking prompt in Baby4FaceMonitorActivity no longer builds against the current CommonDialog API, because its content, confirm-text and cancelable setters have been renamed. The dialog should keep its left-aligned black message, coloured confirm button and dismiss-on-outside-touch behaviour.

When SLEEP_TRACKING is "0", the activity builds a CommonDialog that asks the user to turn on sleep tracking. It calls setContent with text, a colour and Gravity.START, then setConfirmText with a colour, and then setCancelable(true). The dialog class now probably exposes the styled variants as setContentStyle and setConfirmTextAndColor. setConfirmText probably takes only a label now, since the sleep settings screen calls it that way. setCancelable has probably been replaced by setPersistent. I am only renaming calls, so the same arguments, setCancelText and the DialogCallback stay as they are.

The main risk is the inverted flag. Cancelable true has to become setPersistent(false), or the user can no longer dismiss the prompt by tapping outside it or pressing back. I should also check that setContentStyle still applies both the colour and Gravity.START, and that setConfirmTextAndColor really colours the button. A quick manual check should confirm three things: the message is left-aligned, the confirm button uses growth_tips_color, and the prompt can be dismissed.